The activities and fragments that build their view bindings import the AndroidX binding types under aliases that say nothing. ViewBinding becomes `a`, and in some places ViewBindings becomes ViewBindingUtils. A signature like `createBinding(): a` tells a reader nothing. The goal is for these files to use the real type names, so the code is readable and consistent, with no change in behavior.

Today AudiosTvCastActivity imports androidx.viewbinding.ViewBinding as `a` and declares `createBinding(): a`. It also imports ViewBindings as ViewBindingUtils and calls ViewBindingUtils.findChildViewById inside its local requireChild helper. Both aliases are only renames, so the compiled behavior is identical, but `a` is unclear and hides what the override returns. ChoseTvActivity has the same two aliases. Several fragments (RemoteButtonFragment, TrackpadFragment, IrNumpadButtonFragment, RemoteNumNextFragment) alias only ViewBinding and already import ViewBindings plainly. That mix makes the files harder to read and to compare.

I'll drop both aliases and use the plain names: the import, the `createBinding()` return type, and the `findChildViewById` call. I'm not writing a typealias or per-screen binding types, because that would just be another indirection. The inflate call, the layout and view ids, and the NullPointerException message stay as they are. Before renaming, I need to check that nothing else in each file already uses the name ViewBinding or ViewBindings, so that removing an alias doesn't cause a clash. Other files that still use these aliases need the same edit. No new test is needed beyond a clean compile; binding creation should keep behaving the same.